In the trainer evaluation list, recycled rows sometimes show another reviewer's data. When an entry has no avatar, content, nickname or creation time, or lacks any of its four coach ratings, the row keeps whatever the previous occupant of that view showed. Users then see wrong names, texts and star ratings attached to a review. Each row should show only its own entry's data. Missing fields should appear as the default user icon, blank text, or zero stars.

In getView, TrainerEvaluteListAdapter writes a field into the holder only when Api.isNullOrEmpty says it is present. The adapter reuses convertView through a ViewHolder. When a field is missing, the view is never touched, so it keeps the avatar image, text or RatingBar value from whichever item last used that view. That is the whole cause. Nothing wrong is written; the adapter just leaves stale state in place.

The direct fix is an else branch for every conditional. It sets the avatar back to R.mipmap.icon_user, sets the content, nickname and time to an empty string, and sets each of star1 through star4 to 0. I could instead clear every view at the top of getView before filling it in. The explicit else keeps each reset next to its field and matches how the other list adapters are being fixed. Those include TrainerListAdapter, QAListAdapter, NoticeListAdapter, LxListAdapter, CjwtListAdapter and ExamRecordListAdapter, so the pattern stays the same across them. The avatar load here has no Ion placeholder. It probably still needs a look whether an image from an earlier load can land on a reused view, but that is outside this fix.

The reset does not touch Float.parseFloat. A non-numeric rating string still throws, as before. A test should bind a row with every field filled, then bind the same convertView to an entry with empty fields. It should assert the icon_user drawable, empty texts and all four ratings at 0. It should also check that "4.5" still gives 4.5 stars.